When saving in the settings dialog, a failure to store the settings in the database is ignored, and the user still sees "changes will apply on the next run". The user should instead be told that the full-screen mode was not saved, so they aren't misled.

The save branch sets the screen mode through statics.getSetting().setScreen(1) and then calls update(false). Each save step sits in its own try with an empty catch, so one failure doesn't skip the others. After that the code always shows the Toast saying the changes take effect on the next run and dismisses the dialog. If update(false) throws, the screen setting is probably not persisted, yet the message says the opposite. I keep the separate try blocks so the font size and the other preference writes still run. I add a saved flag, set to true up front and cleared in the update catch, and use it to choose between the usual text and "حالت تمام صفحه ذخیره نشد" (full-screen mode was not saved).

The preference-write failures stay silent, because the request only covers the database save. The dialog still dismisses in both cases. A test should make update(false) throw and check for the failure text. It should also check that a normal save keeps the original message, and that the preference writes and dismiss still happen after a failed update.